When a span style is merged onto an existing style, a platform-specific style given for the incoming style is ignored if the existing style already has one. The incoming platform style should take precedence, as every other property does, so that overrides actually apply.

The merge in TextStyles builds a SpanStyleData from an incoming set of properties and an existing style. For almost every field the rule is "use the incoming value unless it is null, then fall back to style's value". The examples are mergedDecoration, mergedShadow and mergedDrawStyle. The platform field is inverted: mergedPlatform keeps currentPlatform (style.platformStyle) whenever it is non-null and only uses platformStyle when the existing one is absent. The result is that a caller overriding the platform style on a style that already carries one silently gets the old value.

The fix is to make it match the other fields: take platformStyle when non-null, otherwise currentPlatform. I am not deep-merging the two platform specs here. That might be argued for, but the surrounding fields all replace wholesale, and nothing here suggests PlatformSpanSpec has its own merge. A test should cover three cases. When both sides are non-null, the incoming value should win. When only the existing one is set, it should be kept. When both are null, the result should be null. Callers that relied on the old precedence probably need checking.